The beauty and mask dialogs are configured and shown under different method names from one caller to the next: a factory called setupTabs, separate callback setters, and isShowing/show next to showDialog. That makes them awkward to use and easy to misuse. The record screen should use the same uniform API as the other camera screens when it creates, wires up and toggles these dialogs, with no change in behaviour.

Right now the live-avatar record fragment builds its mask panel with MaskDialog.setupTabs() and then sets type 1 and show/dismiss listeners that hide and restore the root controls and the record button. It passes previewCallback through setBeautyCallback and guards against repeated taps with isShowing() before calling show(getChildFragmentManager()). The beauty dialog path uses the same setter and guard. The dialog classes are moving to one vocabulary: newInstance() to create, setListener to wire the callback, and isDialogShowing()/showDialog(...) to toggle. The old names will go away, so this fragment has to move with them. The masquerade chat and prepare fragments are being updated in the same way.

This is a straight rename with the same logic. The dialog is still built once and reused, setType(1) stays, the visibility listeners are unchanged, and the is-showing guard still prevents a second show on a double tap. I keep getChildFragmentManager() here rather than switching to the parent manager some other screens use. I should still check that isDialogShowing reports the same state isShowing did. A good test taps the beauty and mask buttons twice quickly and checks that only one dialog appears, and that the record button comes back after the dialog is dismissed.